The HTTP helper class loses response headers. Every request method tries to collect headers into a table, but only the last header survives. Callers that look up headers such as "mtn_location" by their lowercase name often find nothing. The JSON POST requests also send their bodies in the wrong encoding: the content type says JSON, but non-ASCII characters are encoded as ISO-8859-1 instead of UTF-8. On top of that, the Accept-Language and User-Agent headers meant for one POST never go out. Every response header should be collected, JSON bodies should be sent as UTF-8, and those two request headers should actually be sent.

Every method in the class that executes a request has the same header-collection loop. It creates a `Hashtable` called `temp_header_item` before the loop, then makes a new table on each pass through `response.getAllHeaders()` and puts a single lowercased name/value pair into it. As a result, only the last header survives the loop. Anything downstream that looks up a key like "mtn_location" works only when that header happens to come last. The fix is to drop the reassignment inside the loop so that the one table made before the loop gathers every header. Names stay lowercased, so lookups keep working as the existing comment describes. I'll make this fix in all four copies of the loop so they behave the same way.

The two JSON POST paths build their body with `new StringEntity(json.toString())`. As the existing comment says, that constructor defaults to ISO-8859-1 even though the declared type is application/json. Any non-Latin-1 character gets mangled or replaced. I'll pass "UTF-8" as the charset argument to the constructor. In one method the content type is already set explicitly to "application/json; charset=utf-8" afterwards. In the other, the type stays plain "application/json", which JSON readers treat as UTF-8 anyway. I'll drop the stale comment about the ISO-8859-1 default because it no longer applies.

The method that builds the myMTNza user agent has a subtler problem. It calls `temp_entity.setContentType` with headers named Accept-Language and User-Agent. `setContentType` stores whatever header it is given as the entity's content type. It does not add request headers. Each call simply overwrites the previous one, and the final content-type call wins. So neither Accept-Language nor User-Agent is ever sent. The right place for these is the request itself, so I'll use `httppost.setHeader` for both. I'll keep the final `setContentType` with the charset-qualified JSON type as it is. The first plain "application/json" call in that method is now redundant, but it is harmless, so I'll leave it.

On edge cases, if a response repeats a header name, such as several Set-Cookie lines, the shared table keeps only the last value for that lowercased key. That is simpler than a multimap, and callers probably only need single-valued headers. I'll keep the shape as it is, but it is worth checking whether any caller relies on repeated headers. A header with a null value would make `Hashtable.put` throw. Response headers from HttpClient normally carry a non-null value, though it is worth keeping in mind.

A test should run a request against a stub server that returns several headers. It should assert that all of them come back under lowercase keys, not only the last. It should also post JSON containing characters outside Latin-1 and check that the server receives the correct UTF-8 bytes. For the user-agent method, it should check that the server sees the Accept-Language and User-Agent values, and that the Content-Type is "application/json; charset=utf-8".